Several identifiers in the networking and advertising-id code have names that hide what they hold. Examples are a parameter called paramURL, a cookie jar called cook, and a varargs parameter called advertisingId while the advertising id itself sits in a variable called name. Rename them so the code reads clearly and behaves exactly as before.

In ApiClientFactory.createApiService the base URL arrives as paramURL. The CookieJar built from MemoryCookieJar is held in a local named cook before it goes to OkHttpClient.Builder. Neither name is wrong, but neither says much. I rename them to url and cookieJar. I also update the doc comment so that it refers to url, because it names the parameter directly. Java callers pass arguments by position, so a parameter rename cannot break them. The HttpUrl.get call, the requireNonNull check and the pathSegments logic stay untouched.

The same cleanup runs through UniqCodeMain, where the naming is actually misleading. doInBackground's unused varargs is called advertisingId, while the real advertising id is stored in name. I rename the varargs to params and give the advertisingId name to the local. I also shorten preferencesMain to preferences and mCallback to callback. The behaviour stays identical: a stored token is returned first, and otherwise the id is saved, or "" when it is null or cannot be read. No new tests are needed. The existing ones should still pass, and a compile check catches any stray reference.